The accident-update screen looks up earlier accident records as the officer types a plate number, phone number or ID number. If one lookup fails, because of a network error or because the server replies with success but no data, the screen can crash or stop looking up anything else for that field. A failed lookup should simply show no record, the same as a non-zero result code does now, and later input in the same field should still trigger fresh lookups. This matters because officers enter these details in the field, where connections are often unreliable.

Each of the three lookups (countAccidentByCarNo, countAccidentByTelNum, countAccidentByIdNo) builds an inner Observable for every typed value. It switches to the io scheduler, observes on the main thread, and maps the HttpResult to an AccidentHappened. The map returns result.data with key set to the queried string when result is non-null and code is 0. Otherwise it returns null, which showAccidentRecord skips according to the existing comment.

I see two ways this goes wrong. First, nothing on the inner Observable handles errors. A thrown network or parse error travels out of the inner stream into whatever operator wraps the per-keystroke call, which is probably a flatMap or switchMap on the text changes. In RxJava 1 that most likely ends the outer subscription, so the field never looks anything up again, or the error reaches a subscriber with no error handler. Second, a reply with code 0 and a null data field passes the check, and then writing data.key throws a NullPointerException inside map.

I want to turn an error into the same "nothing to show" value the code already uses. So I will add onErrorReturn on the service call, returning a null HttpResult. The existing map already treats a null result as a failure and returns null, so the error case joins the current non-zero-code path with no new branch. Handling the error in the outer subscriber's onError would not be enough, because by that point the text stream has already ended. A retry would keep hitting a failing server on every keystroke. The handler has to sit on the inner Observable. For the empty-data case, I will add a null check on result.data to the success condition, so a code-0 reply with no data also maps to null. RxJava 1 allows null values, so neither change breaks the stream.

The same fix goes into all three lookups so they behave the same way. Tests should cover four things. The service throwing for one value must produce no record, and a later value in that field must still trigger a lookup and show its record. A code-0 reply with null data must produce no record and no crash. A normal success must still carry the queried string in key.